The product list screen misbehaves in three ways. When a new intent reaches a list that is already showing, such as a search and then a category, the earlier search and filter carry over. The new list is wrong, and the filter button and the filter screen can still reflect the old state. On the filter screen, tapping a second option before the screen closes adds a second selection for the same attribute when it should replace the first. A recycled list row can show a struck-through old price for a product that has none. Each new intent should start clean, one attribute should hold one choice, and rows should show only their own prices.

The list activity funnels both onCreate and onNewIntent through handleIntent. Today that method resets pageNumber and mTotalItemRecieved, rebinds the views, re-initialises, and requests the first page. It leaves searchQuery, queryStringJSON and mProfileUrl as they were. The first request after a new intent is therefore probably still shaped by the previous search or query string. initialize() recreates filterData and selectedSortData but does not reset isFilterClick, and it never makes mShopByTV visible again. If a search mode hid the filter button, it stays hidden for the next category. I plan to clear those three fields in handleIntent and, in initialize(), reset isFilterClick and show mShopByTV before the search mode or the response decides otherwise. That keeps "every new intent starts clean" in the one shared path instead of splitting resets between onNewIntent and onCreate.

The filter screen writes a tapped option into slot mNoOfSelectedAttributes and calls createFilterData, which finishes the activity. It raises the count only after that call. The screen finishes asynchronously, so a second tap on another radio option can still arrive. That tap lands in the next slot, and two Color selections get exported. Guarding with a flag would only drop the second tap, but the user plainly meant the later choice. So I will look up the attribute's code in mSelectedAttributeOptionCode and reuse its slot if it is there. Only a new attribute takes the next free slot, and the count goes up at that moment. Arrays.asList(...).indexOf copes with the null entries in the arrays. The unselect branch is not part of this and stays as it is.

The third problem is a stale struck price. A row that showed a product with an old price is probably reused for a product without one, and the bind does not set that view back to GONE. The adapter's bind path still needs a look to confirm where visibility is set. The fix belongs there: always set the price view's visibility for each product, not only in the branch that shows it.

While I'm in the activity, I'll fix the first toast built in the scroll listener so it gets the same spaces around the "of" string as the mToast.setText path. I'll also correct the wishlist comment, since the error branch shows the reply's message.

The tests need to pin down each of these. The first one opens Home & Kitchen, chooses Silver(1) and expects Chef's Knife. Then it delivers an ACTION_SEARCH intent for "phone" through the controller and expects exactly the three phone products. Then it delivers the Electronics category and checks the title, four products, a visible shop_by_tv, an empty selected_filters_layout, and that Voltra(3) filters to the expected three. To wait for each reload I compare the myAdapter reference against the previous one. The second test needs to tap a radio option without finishing. So I add a helper that walks container_ll's RadioGroups and returns the button by label. After clicking Silver(1), I pass Brown(1) through the existing finished helper and expect Bamboo Cutting Board, with exactly one "Color:Brown" entry.

The recycling test is the fiddly one. Robolectric lays nothing out by itself, so I add a layOut helper that measures at a fixed 320 width and an exact height. I search "e" and lay out tall to confirm the first row's price is visible. Then I shrink the window to one row and scroll a row at a time three times, waiting for category_progress to clear after each scroll. That should force the T-shirt's view to be reused for position 3, Smartphone X2, whose price view must be GONE.